The turntable view sets up its empty sector list and its default colour palette through helpers with unclear names such as l_2.b and d_2.H. Their meaning cannot be read from the code. The view should use the standard Kotlin collection library directly, matching the cleanup going on across the rest of the app, so the code is readable and maintainable.

Right now TurntableView's constructor sets sectors to l_2.b and builds colors by passing a String array of eight hex codes to d_2.H. Judging from how they are used, these are probably an empty immutable list and a list-from-array helper, but the names q4.d_2 and r4.l_2 say nothing. Other classes are already moving the same calls to kotlin.collections.CollectionsKt: HistoryActivity swaps l_2.b for emptyList(), and FontFileFilter and MainActivity swap d_2.H for listOf. I'll do the same here with CollectionsKt.emptyList() and CollectionsKt.listOf(array), and drop the two old imports.

Behaviour should stay the same. sectors starts out empty and gets replaced later. colors keeps the same eight colours in the same order, and drawing probably cycles through them by sector index, so the order matters. It's still worth checking whether anything writes into either list, because emptyList and listOf give read-only lists. A simple test: a freshly built view has no sectors and has exactly those eight colours in order.